Tapping an order-type JPush notification while the order screen (YMyOrderActivity) is already open should not stack a second copy. The open screen should take the new push in onNewIntent. Today the receiver test checks only the target class and the "jPushIntent" extra. Nothing guards the launch behaviour.

JpushReceiverTest opens a push for each order type. It checks that the resulting intent targets YMyOrderActivity and carries the type in the "jPushIntent" extra. It says nothing about how that activity launches. If the activity is declared with standard launch mode, a second push opens a fresh order screen on top of the old one. The already-open screen never learns about the push. The manifest declaration probably needs to become singleTask. YMyOrderActivity probably also needs an onNewIntent that reads the extra and updates itself, and that still needs a look.

I would rather check the manifest declaration than add a FLAG_ACTIVITY flag to the intent the receiver builds. That way the screen behaves the same whether the push or some other caller starts it. The test resolves the intent through app.getPackageManager().resolveActivity(order, 0) and asserts that activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. It runs inside the loop, so every order type is covered. The evaluation push goes to EvaluatedRecordInfoActivity and stays as it is.